Three small social-screen bugs need fixing. On another user's homepage, a recycled list row that first showed a forwarded photo still opens that photo when its thumbnail is tapped after being reused for a forwarded video. On the relation-selection popup, tapping cancel when no listener is set crashes, and once the popup is dismissed with the back key it cannot be shown again. On the add-friend list, following or unfollowing while the server is unreachable fails silently. Each tap should behave correctly, and a network failure should be reported to the user.

In HeHomepageAdpter's getView, the forwarded-video branch makes forwardImg visible, loads the video thumbnail into it and wires forwardPlay. It never touches the click listener on forwardImg. The forwarded-photo branch probably puts a listener on that same view that opens the photo. When a row is recycled from photo to video, that old listener stays attached and points at the previous item. I will fix this in the video branch by setting the listener to null and clickable to false. Clearing the listener on its own is not enough, because setOnClickListener leaves the view clickable. Moving the photo listener onto a shared holder field would be a wider refactor. Other branches may reuse forwardImg in the same way and still need a look.

PopWindowSelectClass has two defects. Its back-key handler calls closeWindow() and then sets window to null. A later show() probably only builds the PopupWindow once and then reuses it, so after a back press it has nothing to show. Dropping the null assignment lets the existing window be shown again. The cancel branch for non-"2" states calls listener.onByWhat without checking the listener, so a caller that never sets one gets a NullPointerException. I will guard that call with a null check, and closeWindow() will still run either way. I am not adding a no-op default listener, because the guard is smaller and keeps the current contract.

In AddFriendAdpter, the onFailure callbacks of both the follow and unfollow requests are empty. The user taps, nothing happens, and the row looks stuck. Both callbacks should call Utils.makeToast with "网络错误，请检查网络配置", the same wording the app probably uses for network errors elsewhere. Any state the row changes optimistically before the request should also be checked, but I will only add the message.

The tests go into SocialTest. The first builds the adapter from RecordTest.forwardsOfPhotoAndVideo(). It takes row 0 and asserts the thumbnail has a listener, then rebinds the same view to position 1. It then asserts that performClick returns false and that the view is not clickable. That pins both the stale listener and the leftover clickable flag.

The second shows the popup and dispatches a back key to its focused content. It checks the popup closed, shows it again, and asserts it is showing. Then it taps cancel with no listener and asserts the popup closed without throwing. The third logs in, opens the add-friend list and points the server property at an address that cannot be reached. It taps follow then ok, and expects one toast. It taps unfollow then cancel, and expects a second toast. The last toast's text is checked, and the server property is restored in a finally block so later tests are not affected.